Several private helpers and locals in the build scan publishing code have names that misdescribe what they do. In the publisher, the method that turns the token acknowledgement's upload URL into an upload address is named as if it returned an access key. The token requestor has similar mismatches, and so does the serializer of upload specs. The names mislead anyone reading or changing the upload path, so they should be renamed to say what each thing actually is. Behaviour must not change.

In BuildScanPublisher, a private static helper takes a ClientAcknowledgement, parses tokenAck.ack.uploadUrl as a URI, and returns an UploadAddress. It returns UploadAddress.of(uri) directly when the URI is absolute. Otherwise, per its comment, it resolves a relative URL against the final URL of the token request. Its current name, uploadAddressAccessKey, suggests an access key, which has nothing to do with what it does. I'll rename it resolveUploadAddress and update both callers: the background path that builds the UploadSpec, and the synchronous upload method that hands the address to uploader.upload. It is private, so those are the only call sites to update.

The same cleanup fits nearby code. In TokenRequestor, the local holding the token POST target is called uploadAddress even though it is the token endpoint. The helper retryPolicy builds a whole ClientConfig, not just retries. The TokenRequest constructor parameter sendProjectId is stored into projectId. In UploadSpec, writePayload writes only the length-prefixed checksum, so writePayloadChecksum is the accurate name. I'm renaming rather than restructuring because the logic is fine and only the names mislead. I'm also keeping the type UploadAddress for the token endpoint, since changing types would widen the scope.

Nothing else should change. The serialized UploadSpec format stays exactly as it is: a length int followed by the checksum bytes, in the same order as before. That matters because the background process reads that format back. The existing tests for relative and absolute upload URL resolution, and for UploadSpec round-tripping, should pass unchanged. No new tests are needed for a pure rename beyond compiling.